Several UI tests repeat the same two steps: wait until a screen has started the next activity, then take that activity. CallTest does it twice, and GroupsTest does it once. AccountTest has a private helper for it that no other test can reach. One shared way to do this is wanted, so every test waits the same way and the pattern stops being copied.

In CallTest, both the random-call path and the `dial` helper call `waitFor` on `shadowOf(...).peekNextStartedActivity() != null` and then `next(...)` to get the CallActivity. GroupsTest does the same before GroupCreateSettingActivity. AccountTest already has a private `waitForNext(Activity, Class<T>)` doing exactly this pair. Copies like these drift apart. Any test that uses `next` alone, without the wait, can see no started activity yet while the pushed work is still running.

I'm moving `waitForNext` into the TXTestCase base class as a public static and deleting AccountTest's private copy, so the subclasses get it through inheritance. In CallTest, `dial` and the random-call test then shrink to one `waitForNext` call each. GroupsTest gets the same change. The old `(Activity)main` cast in the random-call test isn't needed, because the helper takes an Activity. Behaviour should stay the same: the call and group-creation tests still reach the same screens and take the same shots.